Drawable and string lookups go through two overlapping helpers, `DrawableTextHelper` and `ResourceManager`. Callers should use only `ResourceManager`. Then there is one place to maintain resource loading, and views such as the home tab header load their images the same way everywhere.

In `CustomHomeTabHeader`, the method that sets the English logo returns early when `getContext()` is null. Otherwise it loads `ic_tab_syvinor_logo_english` through `DrawableTextHelper.Companion.getDrawable` and sets it on `mChuChuLogo`. `ResourceManager`'s companion already offers `getDrawable(context, resId)`. So I only swap the import and the call, and the null-context guard stays as it is. This is Java, so I call through `ResourceManager.Companion` explicitly. That works whether or not the companion method is `@JvmStatic`. I am not sure it is, so the explicit form is the safer choice. Kotlin callers such as `YTPlayerActivity` can keep writing `ResourceManager.getDrawable`.

The same move applies at every other call site. `CreatePlaylistFragment`'s `getText` call becomes `getString`, with the same arguments. Inside `ResourceManager` I add a static-forwarding holder with helper names such as `getDrawable`, so Java callers can call those names statically.

I still need to check that `ResourceManager.getDrawable` behaves like the old helper for a valid context and resource id. A test should confirm the header still shows the English logo drawable after the switch.